The LoadingDialogFragment view binding looks up its message view through a helper imported from `unnamed.ViewFinder`. The other ButterKnife bindings in the app are being moved to the library's own helper. This binding should use the same helper, so the bindings stay consistent and resolve against the real library.

Right now LoadingDialogFragment_ViewBinding imports ViewFinder from the `unnamed` package. Its constructor assigns target.mMessageView by calling ViewFinder.findRequiredViewAsType with source, R.id.loading_dialog_message_view, the description "field 'mMessageView'" and TextView.class. The sibling bindings are being moved to butterknife.internal.Utils. These include SocialFluencySelectorDialogView, LimitedTimeDiscountBannerView, FlagAbuseDialogView and PelbezaBottomBarButton, which still calls the unclear `bfh` helper. So this file should follow the same pattern and not keep a second lookup class.

The fix is small. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The view id, the field description and the TextView type stay exactly as they are, and so should the required-view behavior. The unbind path only clears the field, so it needs no change. After that, I should search the project for any leftover `unnamed.ViewFinder` imports. A test should inflate the dialog layout, confirm that mMessageView is bound as a TextView, and confirm that unbind clears it.